The class that decides whether the device has enough hardware AVC instances, and whether software decoding is available, is named as if it were about encoders, and so is the lookup it uses. Both actually work with the hardware decoder. Anyone reading the frame sequencer's decoder fallback logic is misled about what is being checked. The names should say "decoder", with no change in behaviour, so the fallback and restart decisions read correctly and are not mistaken for encoder limits.

Today prepareTasks sets useSoftDecoder when countPendingTasks() is zero, or when EncoderLimits.hasEnoughInstances rejects that count. If software is then chosen but EncoderLimits.isDeviceSupported() is false, it reports once and returns. The task listener only asks for a restart while on hardware, still decoding, and with device support. It picks error code 2 when support is missing and code 0 otherwise. All of this concerns decoders. Yet the helper is called EncoderLimits, and its limit comes from MediaCodecUtils.getEncoder, which really returns findDecoder(mimeType, true). The logic is right and the names are wrong.

I am renaming, not changing the lookup. Switching getMaxInstances to a real encoder query, such as the selectAvcEncoder path just above getEncoder, would feed encoder limits into a decoder decision. Keeping the old names with forwarding aliases would leave the confusion in place. So the class gets a decoder name, getEncoder becomes a hardware-decoder getter, and every reference here moves over: prepareTasks, the restart check, and the error-code choice. The comment in prepareTasks and the class header need matching wording. I also need to search the project for other callers of getEncoder or EncoderLimits, since any I miss will break the build.

Behaviour must stay identical. The minus-two margin is unchanged. When no hardware decoder is found, getMaxInstances returns 0, so hasEnoughInstances is false for any non-negative count and decoding falls back to software. A test should pin exactly that: the same instance-count outcomes for a known limit, and the same fallback and error codes in both the supported and unsupported device cases.